The usage-tracking code has been reorganized: the analytics entry point and the Places session manager no longer live in the old tracking package, so address search no longer builds against them. Address search should use the new locations and still count exactly one usage per Google place-details request and per geocode request. It should also still end the autocomplete session after place details. These counts feed the daily API usage data, so none may be lost or doubled.

Address search imports Analytics and AppSessionManager from com.lorsanix.tracking. It records usage through Analytics.trackApiUsage$default with a placeholder 0, a mask of 2 and a null, which relies on the default count. In the place-details path, that count runs after the callback. The path then logs, clears the session token and deinitializes Places. In geocode, the count runs before the Retrofit call is built, and only when RoutePlanner reports support. Analytics is now a Kotlin object in com.lorsanix.analytics, with trackApiUsage(apiUsageEnum, count = 1) and no @JvmOverloads. From Java, then, I call Analytics.INSTANCE.trackApiUsage with an explicit 1. AppSessionManager moves to com.lorsanix.apiusage. Its nested SessionTokens.clearSessionToken is @JvmStatic, so the static call stays as it is.

I could route through the small ApiUsageTracker wrapper in apiusage, or through the logApiUsage and recordApiUsage aliases. All of them end up in trackApiUsage. Calling it directly keeps the count visible and avoids an extra layer. I keep the order of both paths exactly as it is, so the session is still billed as one and the next search gets a fresh token. Other callers of the old tracking package probably need the same update, and that still needs a look. A test should check two things. First, one place-details lookup and one geocode each add exactly one usage of the matching enum. Second, after place details, getSessionToken hands out a new token.